The anchor-side live screen no longer builds. The message-handling and observer classes it wires up have been reorganised elsewhere in the live module, and several shared helpers are now reached through Kotlin-style access. AnchorProxy still points at the old class names and old accessors, and the end-live task and other callbacks can no longer reach the proxy state they need. The anchor screen should compile again and route ban, barrage, bulletin, text, VIP-list, warning, live-type-change and weekly-rank events exactly as before. It matters because anchors cannot go live without this screen.

Today AnchorProxy imports a set of runnables and observers from app.live.callback by names such as BanMessageTask, BarrageMessageTask, BulletinMessageTask, NormalTextMessageTask, VipListMessageTask, WarnMessageTask and AnchorRankObserver3. Each of these onLive…Msg overrides wraps the incoming EMMessage (or, for warnings, the converted customIMMessage) in one of these and posts it to the main thread, either through ThreadManager or through activity.runOnUiThread for barrage. The callback package has been reshaped, so these names have to change. Ban goes to AnchorChatMessageTask, barrage to AnchorMessageTask2, bulletin to SendMessageRunnable, normal text to AnchorMessageTask4, and warnings to AnchorCustomMessageTask. TopViewUpdateTask now takes the message and is what the VIP-list handler uses.

The live-type-change handler used to post TopViewUpdateTask(this). Since that class now has a different shape and serves the VIP list, I post a small lambda on the main thread instead. It calls dataBinding.liveTopView.updateValidityPeriod(liveRoom, 1, model). I keep it inline rather than adding yet another one-line task class. For the weekly rank list, AnchorRankObserver3 goes away, and I observe weeklyListLiveData with AnchorRankObserver, the same class the daily list uses. Before relying on that, I still need to check that AnchorRankObserver treats weekly data the same way the old observer did, so the weekly view in the top bar is not filled with daily-style handling.

The extracted tasks read proxy state directly. AnchorEndLiveTask now uses proxy.dataBinding, proxy.model, proxy.liveRoom, proxy.handlerTimeCounter and proxy.timeCountRunnable as properties, and it assigns handlerTimeCounter = null. So timeCountRunnable can no longer be private. I also drop private from liveHelper, typeChangePopup and messages, because the other callback classes probably touch them. I rename contributionListPopup to contributionRankPopup to match the name AudienceFragment now uses, so callers on both sides agree. Any other reference to the old name needs updating too.

A few accessors change shape. ImManager is now reached through ImManager.instance instead of getInstance(), the same way AudienceChatJoinRunnable already calls it. GsonUtils.fromJson gets an explicit <IMUserInfo> type argument in the barrage-click path, as in AudienceProxy, OrdinaryBarrageViewHolder and ChatManagerProvider, so type inference resolves. On loadMorePopup I assign onLiveStreamingToolsListener as a property instead of calling a setter, which suggests that popup now exposes a Kotlin property. I considered keeping the old getter and setter calls through compatibility shims, but the rest of the module has already moved. Shims would just leave two ways to reach the same state.

Some behaviour has to stay as it is. The barrage path still converts the message and adds it to ordinaryBarrageAdapter before posting the UI task. The warning path still skips messages whose content is empty. The time-count runnable still reposts itself before calling updateLiveTime, and the end-live task still removes pending callbacks before nulling the handler. A barrage tap with no userBean or no userId is still ignored, because the null-safe chain stays as it is.

For verification, the module compiles against the reorganised callback package first. Beyond that, a test should pin that each onLive…Msg override posts the expected task type to the main thread. It should check that an empty warning posts nothing, and that a type-change message calls updateValidityPeriod with liveRoom, 1 and model. Finally, after AnchorEndLiveTask runs, handlerTimeCounter is null and no further time-count callback fires.